The logging wrapper around the permissions manager does not handle the calls that strip every permission from a holder. Removing all permissions of a user throws UnsupportedOperationException. Removing all permissions of a group or of an organization silently does nothing, so callers think the permissions are gone when they are not. I want all three calls to remove the holder's permissions through the wrapped manager. I also want each removal recorded in the audit log the way the other permission changes are, because bulk revocation is exactly the kind of change an administrator needs to be able to trace.

LoggablePermissionManager wraps myPermsManager and, for most mutating operations, first delegates and then builds an EpassMethod describing the call. It logs that with LOG_B_MODIFY_PERMS through myEpassLogger. The three bulk-removal methods break that pattern. removeAllPermissionsOfUser throws UnsupportedOperationException. removeAllPermissionsOfGroup and removeAllPermissionsOfOrganization have empty bodies, which is worse, because callers get no error and the permissions stay. So any code holding the loggable manager through the IPermissionsManager interface cannot revoke all of a holder's permissions in one call.

I'll follow the shape the neighbouring methods already use and not invent a new logging path. Each method delegates to myPermsManager first, so a failure there propagates and nothing gets logged for an operation that did not happen. Then it records one parameter with a Chinese description. For that parameter I use the lazily cached class field (userClass, groupClass, organizationClass), resolved via classForName with the interface names com.renrirex.epass2.base.IUser, com.renrirex.epass2.base.IGroup and com.renrirex.epass2.org.IOrganization. The parameter also carries the runtime class, the id as a string and toString(). Reusing the cached fields keeps the reflection lookup to the first call, like the existing methods do. A null holder would throw a NullPointerException while the log entry is built, but only after delegation has already run. The other methods have the same behaviour, so I'll keep it consistent and not special-case it here.

A test in DBPermissionsManagerTest should pin this down. It wraps a database manager in LoggablePermissionManager with an admin token and gives a user two behaviours and a group one. It then calls the bulk removals through the wrapper and asserts the underlying manager's user bag and group permissions are empty. That proves the calls reach the real manager rather than being swallowed. Organization removal goes through the same path and could get a similar check.